Image loading calls across the app, in the book, video, read, listen, favorites, comment and category screens, still go through the ImageLoader2 utility. Every caller should use the single ImageLoader utility instead, so that the codebase has one consistent image-loading entry point to maintain.

QueryBookAdapter binds each row and, when coverImage exists, loads the book's main image through ImageLoader2.load(view, url). The same two-argument call, and a three-argument form that takes an extra integer, appear in MediaView, IndexAdapter, BookDetailActivity and several other adapters and activities. I want all of them on ImageLoader from the same package. A caller-by-caller swap keeps each call site's arguments intact. That means ImageLoader has to accept both the two-argument and the three-argument signatures with matching meaning, and I still need to check that before relying on it.

The work is mechanical: change the import and the call name in each file, here and in every other caller, including ones I haven't opened yet. Afterwards I'll search for any remaining ImageLoader2 reference, since one leftover would either break the build or keep the old path alive. A test should check that a cover URL still ends up in the target ImageView through ImageLoader. It should also check that recycled rows show their current book's image.